The settings that decide where location comes from are named in ways that hide what they mean. One says "use NMEA" when it really means an external GPS receiver is enabled. The other says "restricted" when it really means the built-in GPS must not be used. The GPS location tracker reads both, and so does other code. These settings should be renamed to say what they control, so that readers stop misreading the start and stop logic and new code does not misuse them.

Today `GpsLocationTracker` branches on two `AppSettings` fields. In `stop()`, if `useNmea` is set it clears the `NmeaTracker` listener, and otherwise it tears down the service or the location manager. In `start()`, `restricted` is copied into the tracker's own `restricted` field. Then `useNmea` chooses the NMEA listener, `useService` chooses `ExternalSource`, and `!restricted` lets the code request "gps" updates from `locationManager`. Later, the last-known-location lookup only runs when neither flag is set. The behaviour is fine, but the names are not. "useNmea" really means an external GPS is active. "restricted" really means the internal GPS is off-limits. So I am renaming them to `externalGpsEnabled` and `noInternalGps`.

I keep the meaning and polarity of each field the same, so every condition in this file reads the same as before, just with the new names. I am not inverting `noInternalGps` into something like "internalGpsAllowed". That would mean flipping every check here and elsewhere, which adds risk for little gain. The tracker's own `restricted` field is still assigned from `noInternalGps`. Renaming that field is optional, and I should look at whether anything outside this class reads it. Every other reader and writer of these settings probably needs the same rename, including wherever the settings are loaded and saved. I also need to check whether the stored preference keys change, because changing them would lose users' existing choices. A test should confirm that `start()` chooses NMEA, the service, or the internal GPS for each combination of the two flags, exactly as before.